The analyzer still builds its calls-rules-fired attribute key with the old rule-property key type and key enum, and it orders issues through the old trace comparison method. These need to follow the new key and comparison APIs so the analyzer stays consistent and builds.

Today `CALLS_RULES_FIRED_KEY` is a `RuleProperty<Boolean>` built from `CallsKey.CALLS_GENERATE_RULES_FIRED` with a null second argument. `compareIssues` calls `a.compareRank(b)` first and breaks ties with `CompareUtils.compare` on the elements. The attribute keys are moving to `SerialTagged`, with names taken from `Marker`. `InitialValueRules` already makes the same move for `BIG_ARRAY_INIT`. So I rebuild this key as `SerialTagged<Boolean>` over `Marker.CALLS_GENERATE_RULES_FIRED` and keep the null second argument as it is. I will probably still need to check that every reader and writer of this key compiles against the new type.

For the ordering, I switch the first comparison to `compareIdentity` on `SemanticTrace` and leave the element tie-break alone. The comment still says rank decides first. I need to confirm that `compareIdentity` really orders by rank, or else reword the comment. A test should pin two things: traces that differ in that first comparison sort by it alone, and equal ones fall back to element order. It should also confirm that the rules-fired flag still round-trips through the new key.